The lending transaction code that handles media returns and state adjustment uses variable and parameter names that hide what they mean. The flag that decides whether the renewal count appears in the return table is called `prolongium`. The display text for the due date is called `rewardDate`. In the state calculation, the media state is called `toadd` and the loan age is called `compareDumbAsMillis`. This makes the return logic hard to read and easy to misread when someone changes it. I want these names to say what the values are. Behaviour, output and the public method signature's types and order must stay exactly the same.

Today `returnMedia` takes a boolean named `prolongium`. When it is true, the renewal count (`AnzVerl`) is appended to the row built for the result table. The same name is checked further down, where the row for a returned media item gets `anzVerl`. I still need to confirm whether that second use is a parameter of the other method or something shared, so that every use gets the new name. Both return paths also keep a string named `rewardDate`. It is built from the `Rueckgabe` date with `getEditableDateStringShort()` and then added as a table cell. Nothing is being rewarded here. It is the due date rendered for display.

The naming problem is worst in the overdue path. When no due charges are configured, that same variable is overwritten with the number of delay days plus the resource string "Tag" or "Tage". It is then used in the "verspaetet" info message and afterwards in the row. I call it `returnDateText` because it is always display text tied to the return date, either the date itself or the delay derived from it. Renaming it makes the reassignment easier to spot for anyone reading the method later. I will not change what ends up in the cell. This is a readability change only.

In `getEffectiveState`, `toadd` holds `doMedien.getInt(A.ZUSTAND)`, which is the media state, and the method returns it. It is decremented once when `SHORT_LOAN_DAYS` is greater than zero and the time since `AuslDatum` is less than or equal to the limit converted to milliseconds. `compareDumbAsMillis` is really the loan age in milliseconds, so `loanAgeMillis` fits, and `state` fits the returned value. The existing comment about computing the product in `long` to avoid int overflow stays valid, because `limit` remains a `long`.

I considered more than renaming, such as pulling the overdue text into its own variable, so the date text and the delay text are kept separate, or splitting the row building into a helper. I prefer to keep this change strictly mechanical. A pure rename can be checked by reading alone and cannot change output. Any restructuring can come separately, where a behaviour difference would be visible on its own.

Renaming a parameter of a public Java method does not affect callers, since arguments are positional. The type and position of the boolean stay the same. I should check the Javadoc on `returnMedia` and the nearby methods for a `@param prolongium` tag that would go stale. I also need to make sure every use of the old local names within each method is caught. Shadowing is not a concern, because the new names don't clash with fields I know of, but the compiler will confirm that.

Existing tests should pass unchanged. If coverage is thin, useful tests would check three things. First, the renewal count column appears only when the flag is true. Second, with no due charges, an overdue return produces "1 Tag" versus "N Tage" in the info message. Third, the effective state drops by exactly one when the loan age is at or below `SHORT_LOAN_DAYS`, stays the same above it, and stays the same when the parameter is zero.